The left sidebar menu gives users a quick way into their favorites, but there is no way to get back to articles they have already read. Users who want to reopen something they viewed earlier have to hunt for it again. The sidebar header should gain a "reading history" entry, styled like the favorites entry, that opens the reading history screen with the same slide-in transition other sidebar destinations use.

In the sidebar fragment, the header view already holds a favorites row, favorite_chn. Its txtTitle is set to profile_favorite, and the fragment registers itself as the click listener. onClick then dispatches on view id: favorite_chn calls openFavorites(), btn_explore opens channel explore, and so on. The layout probably needs a matching history_chn row with its own txtTitle, plus a reading_history string. Both still need checking or adding in the resources. A ReadingHistoryActivity in the settings package is what this entry should open.

I'll follow the favorites pattern exactly. I'll find history_chn in headerView, set its title text, and wire it into the existing onClick instead of attaching a separate anonymous listener. That keeps every sidebar navigation in one dispatch chain. The new branch builds an Intent for ReadingHistoryActivity, starts it from getActivity(), and applies slide_in_right with stay. That is the transition I want here, so it feels like the other screens pushed from the menu. A dedicated helper like openFavorites() seems unnecessary for three lines. If the row were missing from the header layout, findViewById would return null and the setup would crash, so the layout must include it.

The existing sidebar test already clicks a list of button ids and checks the class of the next started activity. Adding history_chn with ReadingHistoryActivity to those parallel arrays pins down that the row exists, responds to clicks, and opens the right screen.